ImageBean is built with bare integers for the image kind (0, 1, 2, 4, 6, 9, 10…) in many screens and adapters. Nobody can tell which number means which kind of image, and a wrong number goes unnoticed. Each call site should name its image kind in a readable way.

In this list screen, each grid cell's AsyncImageView gets its picture through setUrl(new ImageBean(4, px.pid.longValue(), px.getSmallUrl())). The literal 4 is probably the kind that decides how the image is cached or sized. Other call sites use 0 for user avatars, 1 for circle icons keyed by circle name, 2 for item photos, 6 for heads on the home page, 9 for the edit-profile head and 10 for skin previews. None of these numbers say what they mean. I'm replacing them with named constants in an ImageType class under the image package, and each name maps to the same value the call site uses today.

I'm not adding a comment beside each literal, because the next caller would still have to guess the number. A shared named type gives every call site the same vocabulary. The id argument stays as it is, a long pid here and a String such as a circle CID or skin title elsewhere. Every file that builds an ImageBean needs the import and the replacement, and the ImageBean constructor probably needs adjusting to accept the type. A test should check that each ImageType constant maps to the same kind the old literal gave, so cache keys and image sizes do not change.